If setData is called on DistributeStretchyView before a width is known, the whole view is hidden and stays hidden. Calling setData again also stacks new rows under the old ones. The items should show once the view is measured, and new data should replace old rows.

Right now layoutItems treats a viewWidth of zero the same as empty data and sets the view to GONE. Callers who never call setWidth therefore end up with an invisible view, even when there is plenty of data. The else branch also adds a fresh rowLayout without clearing what is already there, so a second setData call appends to the previous rows. I will keep GONE only for null or empty data. The layout work will run only when viewWidth is greater than zero, and it will start with removeAllViews so each pass rebuilds the rows from scratch.

With zero width, the method will now do nothing. It therefore relies on onLayout setting viewWidth and calling layoutItems again. I still need to check that onLayout does this, and that it does it only once per width change, so it cannot loop on addView. Another thing to look at: nothing I see here sets the view back to VISIBLE after it was hidden for empty data. A GONE view may also never get a width from layout, so that path needs a look too. Tests should cover three cases. First, setData without setWidth followed by a layout pass should show the items. Second, two setData calls should leave only the second set of rows. Third, empty data should still hide the view.